When the wallet transfer screen gets an amount the server cannot read, such as a lone ".", the user should see the server's "Invalid Amount" message. The pay button should then become usable again so they can fix the amount and retry. This path has no test coverage yet.

The wallet and installment tests cover the refusal paths, such as the balance running short between quote and payment. They do not cover an amount that reaches the server unparseable. A "." passes as typed text, so the request probably goes out and the server answers with "Invalid Amount". The risk is that the screen shows the toast but leaves pay_fin disabled, and the agent is stuck. The machine charge and bank installment screens get matching tests, so I want the wallet transfer checked the same way.

I'll launch FinancialTransaction with serviceID "74", type a valid mobile and "." as the amount, and tap pay. Then I'll wait until the latest toast reads "Invalid Amount" and assert that pay_fin is clickable. I'll wait on the toast rather than sleep, because the reply comes back asynchronously. If the screen doesn't re-enable the button on this error, the production handler will need a fix too.